AiPhotoFinishHintView still takes the finished-photo result as an ImageResult from the x1 package. That does not fit the app's own event types that AiPhotoFragment now uses. The finish hint should accept the app's AI photo result event, so that the hint and the fragment share one result type.

Right now shouldShowHint and showHint take an ImageResult and read its bytes field. shouldShowHint stores those bytes even when it returns false because AiPhotoFragment is already showing. It returns true only for non-empty bytes with no such fragment. The fragment is moving off LongTaskResultEvent onto com.dormetec.Dormetec.event.AiPhotoResultEvent, and the other stray package imports are being folded into com.dormetec.Dormetec packages. So the hint view should take the same event type rather than keep a separate x1 wrapper.

The change is small: swap the import, change both method signatures, and read the image from result.resultImage in place of bytes. The null and empty checks and the storing behaviour stay as they are. Every caller that passes an ImageResult into showHint or shouldShowHint probably needs updating to pass the event, and that still needs a look. A test should check that a null or empty resultImage gives false, and that non-empty bytes with no AiPhotoFragment showing give true.